Two test classes each hand-roll the same synthetic finger-drag code, building MotionEvents, dispatching down, a series of moves and up, and idling the looper between moves. The copies differ only in start height and direction. One shared drag helper is wanted so the tests stay consistent and easier to maintain.

NotificationJobTest has a private drag that takes the activity, obtains MotionEvents on its refresh layout at x 160 starting from y 400, and steps by dy every 16 ms, idling 16 ms after each move. CommunityFeedJobTest inlines the same loop, running 160 steps of -100 px from y 1000 to scroll the feed to its end. The only real differences are the start y and the target view. I will put one drag(view, steps, dy, fromY = 400f) into the shared MineTabLogin test-support object. That object already holds view helpers, and it is probably the simplest shared home. The default of 400 keeps the notification call unchanged. The feed test passes fromY = 1000f.

The helper cannot use each test's idle(16), so it idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). It may need imports for View, Looper, Duration and shadowOf if that file does not have them yet. I keep NotificationJobTest's private drag as a one-line delegate so its call sites stay as they are. The event timings, coordinates and step counts must match the old code exactly, so the existing assertions still hold: the feed grows to 25 items after the drag, and the notification tests behave as before.